The direct account transfer flow is broken in navigation. Opening the bank transfer graph does not reliably land on the top-up screen. The bank list dialog and the "Can't see your bank" dialog come up empty or with the wrong content. The ZenleZa info sheet cannot be opened as a destination at all. Opening the flow should start on the top-up screen. The bank list, "Can't see your bank" and the info sheet should each show their proper content. The sheets and web view that depend on the top-up screen's entry should find it.

The nested graph in RouterNavHost is built by hand with NavGraphBuilder(provider, bankRoute.route, infoRoute.route), and the comment reads that as "graph route, then start destination". NavGraphBuilder actually takes the start destination first and the graph's own route second. So today the graph is identified by the info route and starts at bankRoute. The top-up screen is registered again under elteTiaRoute(), the same route as the start destination. The info route ends up as the graph's id rather than a destination, so nothing can navigate to the info sheet. The comment claims it has to be registered inside the graph, but it never is. The dialog bodies are also wrong. selectBankRoute builds TopUpSheetContent and cantSeeBankRoute builds TopUpScreenContent, and neither object is invoked, so those dialogs probably render nothing.

I'll make bankRoute the graph's own route and topUpRoute() its start destination, and register TopUpScreenRoute under topUpRoute(). That keeps the graph id and the child distinct. Navigating to bankRoute still opens the flow, and the sheets and web view can look up the top-up entry by its own route. The other option is to keep bankRoute as the start and pick some other id for the graph. That would leave the child and the graph relying on overlapping routes, and callers already navigate to bankRoute. Both bank dialogs will invoke TopUpScreenContent. The bank list contains "Can't see your bank" inside it. A new dialog destination for infoRoute will invoke TopUpSheetContent. Each call gets the back stack entry, a rememberScrollState() and a no-op SheetSizeListener, which needs importing. Other code that resolves the top-up entry by route probably needs a look to confirm it now uses topUpRoute().

A test should check three things. Navigating to bankRoute shows the top-up screen. Each of selectBankRoute, cantSeeBankRoute and the info route is reachable and renders its content. Popping a dialog returns to the top-up screen.